Our data-binding classes compare and notify with raw numeric variable ids such as 23 or 42. These silently go stale whenever the set of binding variables changes and the generated ids shift. Setting a view model can then fail or notify the wrong property. The ids should always track the project's current binding variable ids.

Right now MessageViewBinding's setVariable checks `23 == variableId` before calling setMessage. The setter then calls notifyPropertyChanged(23). A comment even says the two ids must match. The other bindings do the same with their own literals: 11 for feedback, 42 for viewModel, 34, 35, 36, 16 and 10. These numbers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the project can renumber them. After that, setVariable quietly reports "not handled" and the property notification goes to the wrong id.

I'll import com.galnero.lww.BR and use the named fields (BR.message, BR.viewModel and so on) in both places. The compiler keeps them in sync, and the check and the notify can no longer drift apart. Editing the literals by hand would only fix today's values. Every binding class that uses literals needs the same treatment, including ones beyond this file. A test should call setVariable with BR.message and assert it returns true and sets the message. It should also assert that an unrelated id returns false.